The CMS page adapter that maps a page object to CategoryLandingPage still depends on our in-house JSON reader and writer, execution context, response-adapter interface and the `Adapters` helper object. The sibling CMS adapters are moving to Apollo's runtime types, and this adapter should move with them. Until it does, the in-house layer cannot be retired and the adapters behave unevenly. It should parse and serialize the same nine optional fields with the same keys and null handling as today, using Apollo's JSON reader, writer, adapter interface and built-in nullable scalar adapters.

Today `CmsPageAdapter` implements our own `ResponseAdapter<CategoryLandingPage>`. It reads through a `JsonReader2` imported from a bare `json` package, which differs from the `app.network.json` package its siblings use, and it takes an `ExecutionContext` from `app.network.request`. In `fromJson` it loops on `reader.selectName(fieldNames)`, assigns one of nine nullable locals for indices 0 to 8, and breaks on anything else. Each value goes through `Adapters.nullableInt` or `Adapters.nullableString`. `toJson` writes the nine snake_case keys in a fixed order, each followed by the matching nullable adapter call.

The need is to drop the in-house request/JSON layer in favour of Apollo's `com.apollographql.apollo3.api` types. `CmsPageAdapter2`, `CmsPageAdapter3` and `CmsBlockAdapter` are being converted at the same time. This file is the odd one out: its `JsonReader2` import path differs from theirs, and its helpers are lowercase properties (`Adapters.nullableInt`, `Adapters.nullableString`) rather than the nested `Adapters.NullableIntAdapter` style that `CmsPageAdapter3` and `CmsBlockAdapter` use. So I can't paste the same replacement in blindly, though the end state should match theirs.

I'll use import aliases: Apollo's `JsonReader` as `JsonReader2`, `CustomScalarAdapters` as `ExecutionContext`, and `Adapter` as `ResponseAdapter`, plus a direct import of `JsonWriter`. The `fromJson` and `toJson` signatures then stay byte-for-byte the same. That matters because Apollo's `Adapter` declares `fromJson(reader, customScalarAdapters)` and `toJson(writer, customScalarAdapters, value)`, which our overrides already match. Renaming every type in the signatures would be noisier and would diverge from the sibling files. I also considered keeping an `Adapters` object that forwards to Apollo's singletons. That would leave the very layer I'm trying to remove, so instead I'll import `NullableIntAdapter` and `NullableStringAdapter` and call them directly at all eighteen call sites.

Behaviour needs some care. The old helpers presumably read a JSON null into a Kotlin null and wrote null back. Apollo's nullable adapters should do the same, but I want to confirm that `id` still arrives as an `Int?` and that a null value is still emitted under its key rather than skipped. The loop's exit condition depends on what Apollo's `selectName` returns for an unknown key or the end of the object. The existing comment says the loop stops on any index outside 0 to 8. Whether Apollo's reader skips unrecognised keys or returns out-of-range at them still needs a look, since that decides whether a stray key truncates parsing. I'm not touching the mismatch between the camelCase locals and the snake_case properties that `toJson` reads. It is unrelated to the migration.

Beyond this file, the project needs the Apollo api artifact on the module's classpath, and the remaining adapters in the package need the same conversion. Once nothing references `app.network.request.Adapters`, `ExecutionContext`, `ResponseAdapter` and the old reader and writer, those types can probably go, but every other caller still needs checking first. `CmsPageAdapter2` drops the `read`/`write` extension imports. Any other users of those extensions also need a look.

A test should round-trip a CMS page object that has all nine keys and compare the decoded values and the re-encoded JSON, including the key names and their order. A second case should set every field to JSON null and confirm the properties come back null and are written as null. A third should omit some keys and confirm they stay null. A last case should put an unexpected key before and after known ones, to pin down how the loop behaves with Apollo's reader.